The in-app web page's view client reaches its progress bar through an intermediate lazy holder instead of the activity it serves. The client should be owned directly by the web page activity, so the loading indicator shows while a page loads and hides when it finishes.

Today BridgeWebViewClient takes a WebViewClientLazy. In onPageStarted2 and onPageFinished2 it toggles the indicator through owner.activity.progressBar, making it VISIBLE at page start and GONE at finish. That extra hop through a holder ties the client to an object whose only role here is to carry the activity. I want the client constructed with WebViewActivity itself and to touch owner.progressbar directly. I am keeping the safe-call, so a missing bar is still tolerated.

Several things need a look. The field on WebViewActivity is probably named progressbar, lower case, not progressBar. Whoever creates BridgeWebViewClient must now pass the activity. The lazy holder may no longer be needed. A Robolectric test should open WebViewActivity, check the loaded URL and title, drive back through history, and exercise the JS bridge through shouldOverrideUrlLoading. Ideally it should also confirm the progress bar is visible after page start and gone after finish.